The three synchronous SD-card sandbox methods, for reading, writing and deleting a file, name their first parameter `dicType`. The name is unclear. The value is the directory type, the subfolder under the app's external files directory. Anyone reading or maintaining the module has to work that out from the body. The parameter name should say what it holds. The same kind of unclear naming turns up in neighbouring Kotlin files, and it should be cleaned up there too. The JS-facing methods must keep their names and behaviour.

Today `readSDCardSandboxFile`, `writeSDCardSandboxFile` and `deleteSDCardSandboxFile` each take `dicType` and pass it to `resolveInside`. That call joins it onto `reactApplicationContext.getExternalFilesDir(null)`, and a second `resolveInside` call then joins on `relativePath`. So the value is a directory type, and "dic" is an unclear abbreviation of that. I'm renaming it to `dirType` in all three signatures and in all three uses.

This is only a parameter rename, so nothing the bridge can see changes. React Native calls these methods by position, not by the Kotlin parameter name. The method names stay the same, and so do the `@ReactMethod(isBlockingSynchronousMethod = true)` annotations, the return types, the `mkdirs` calls and the exception handling. JS callers therefore need no change. I could also have added a doc comment that explains `dicType`, but a clear name does that job without keeping a confusing identifier. Renaming the methods would break JS callers, so that is out.

I'm doing the same readability pass in nearby files. In `RnComponent`, `p2` becomes `obbKeyParam`, the loop pair `key`/`value1` becomes `jsEvent`/`json`, and the unused lambda parameter `t` becomes `_`, with `u` becoming `rootView`. In `EditTextManager`, `finalEventEmitter` becomes `eventEmitter`, and the misleading `hintId` becomes `hint` or `text` depending on the prop. A test doesn't need new logic here. The project should still compile, and the existing read, write and delete behaviour for a given `dirType` and `relativePath` should stay the same. I should also grep the rest of the project for other `dicType` uses that ought to match.